When a user picks the CHS payment option during checkout, the app opens a web payment page with the shipping details packed into the page address. Names, addresses, emails and the postal code go in exactly as typed. A space, '&' or '#' in any of them breaks the address or pushes text into the wrong field, so the payment page gets a cut-off or wrong name, city or address. Every field should reach the payment page exactly as entered, whatever characters it holds, so checkout works for customers with ordinary addresses.

In the branch of ShippingFragment that sends the user to WebViewActivity with isChs set, the URL is built by joining getString(R.string.live_url) + "chs/payment?" with user_id, first_name, last_name, contact, email, city, area, province, address, postal_code, client, package_id and quantity. Every value is appended raw: the selected address from multipleAddressAdapter, user.get("id"), the postal code from binding.etPostalCode, and checkoutActivity.id and qty. The existing comment already warns that spaces, '&' or '#' break or shift the query parameters: an '&' in an address starts a fake parameter, a '#' cuts the rest of the query off as a fragment, and spaces make the URL malformed. Free-text address fields routinely contain all three.

I want each value percent-encoded on its own, leaving the '&' and '=' separators alone. I'll wrap every value in Uri.encode, which encodes everything except unreserved characters, so '&', '#', '=', '+', spaces and non-ASCII text all get escaped. I considered URLEncoder.encode, but it needs a charset argument plus exception handling and turns spaces into '+'. Uri.encode gives %20, which is right in a query string. Rebuilding the URL with Uri.parse(...).buildUpon().appendQueryParameter would be tidier but reshapes the whole expression. Encoding in place keeps the parameter names, their order and the literal client=android exactly as they are. I'll encode the numeric-looking values too, user id, package id and quantity, so nothing depends on what those happen to contain.

Uri.encode takes a String, and etPostalCode.getText() returns an Editable, so that one needs toString(). user.get("id"), checkoutActivity.id and checkoutActivity.qty are probably Strings already; the compiler will confirm. The server page probably decodes percent escapes in the usual way, but I should check that it doesn't rely on raw values. The old comment that describes the bug needs replacing with one that says values are encoded. The other branch, which passes chsPrice and chsName as intent extras, doesn't build a URL and stays as it is.

A test should build the URL from an address whose name has a space, whose address line has '&' and '#', and whose text has non-ASCII characters. Parsing the result with Uri.getQueryParameter should return each original string unchanged, return client as "android", and show the same set of parameter names as before.